The broker home's "more" menu is opened in many job tests, and every one of them chooses an item by grabbing the latest Robolectric popup menu and calling its click listener directly. That skips the actual tap a user makes on a menu row, and it only works while the menu stays an android PopupMenu. The same three lines are also copied into several test classes. Choosing an item from that menu should work by tapping the visible row, from one shared place, so the tests follow what a user does and survive changes to how the menu is built.

Right now each test that needs the "more" menu taps "broker_tab_more", fetches the menu with ShadowPopupMenu.getLatestPopupMenu(), finds the item by id(home, ...) in its Menu, hands that item to shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick(...), and then calls idle(). In this class that happens three times: in pendingOnboardings for "broker_more_pending_onboard", and twice for "broker_more_bse_profiles". MandatesAndBanksTest, OnboardingKycTest, OnboardingDocumentsTest and the more() helper in BrokerClientsTest carry the same code. It calls the listener rather than clicking anything, so the test would still pass if the row were never drawn or could not be clicked, and it breaks outright if the menu stops being a PopupMenu.

I want one helper, tapMenuRow(home, idName), probably in the shared AppRun base next to tap, inWindows and idle. It finds the row with that id name and taps it, the way a user would. I prefer this to moving the shadow-based lines into a shared method. That would remove the copies, but it would keep the tie to PopupMenu and keep skipping the tap. Since the popup sits in its own window, the helper has to search every window the way inWindows does, not only home's decor view. It should also end with idle(), as the old code did, so that next(home, expected) still sees the started activity.

At each call site the old three lines become one tapMenuRow call. BrokerClientsTest.more still taps "broker_tab_more" and then delegates to it. Once nothing here uses ShadowPopupMenu, PopupMenu or the static shadowOf import, those imports go from this file. The PopupMenu and ShadowPopupMenu imports go from the other test classes as well. Whether shadowOf is still used there needs a look before anything else is dropped. Other callers of getLatestPopupMenu for this menu, if there are any, should probably move to the helper too.

The tests that already exist are the check. Pending onboardings should still land on the expected list activity, and "BSE profiles" should still open BrokerBse_ProfileBrokerActivity with "Rahul Sharma" in its list. If the helper cannot find the row by id in any window, it should fail loudly, not tap nothing without a word.